The score and sound record stores stay open longer than they should. The constructor and the record counter each open the store and never close it, and the enumerations used while loading are never released. Also, after scores are sorted, the id at each position no longer belongs to the score at that position. Records should be opened and closed cleanly, and every id should stay paired with its score.

Right now the ScoreStore constructor opens the record store, or creates it, and keeps the handle open. getRecordCount opens the store again each time it runs. The loading code walks a RecordEnumeration and closes the store, but it never destroys the enumeration. On MIDP each open call has to be matched by a close, so these unmatched opens probably keep the store open for the whole run. Apart from that, sortScores swaps only the scores array, and the comment admits that ids[k] then refers to a different record. Any code that looks up a record by a sorted position would act on the wrong record.

My fix has four parts. The constructor closes the store right after creating it. Loading destroys the enumeration before closing the store. The sort swaps ids together with scores so the two arrays stay in step. getRecordCount stops opening the store and counts on the one the caller already has open. If the store is closed, getNumRecords throws, and the existing catch returns 0. I need to check every caller of getRecordCount to make sure it opens the store first. SoundStore gets the same cleanup. A test should check that the sorted ids still match their scores, and that getRecordCount returns the real count while the store is open and 0 when it is closed.